Binding classes such as RowBulletedTextviewBinding let callers set their bound variables: callback, read-more flag, content-link flag, content text and show-bullet flag. There is no way to read those values back. Code and tests that need the current bound values cannot get them, so each variable should be readable as well as writable.

Right now RowBulletedTextviewBinding only declares abstract setters: setCallback, setShouldShowReadMore, setIsContentLink, setContentText and setShowBullet. The values go into the fields mCallback, mShouldShowReadMore, mIsContentLink, mContentText and mShowBullet, but nothing exposes them. I will add a plain public getter next to each setter that returns the matching field and is marked @Nullable, since every setter accepts null. I could make the getters abstract like the setters, but then each concrete implementation would need its own copy. A concrete getter in the base class is simpler and always returns whatever is stored in the field.

The same gap exists in the sibling bindings: RowBulletedTextviewLpBinding, LayoutShareBinding, OtcVariantUnitItemRowBinding, RowPaymentModeItemBinding, the PLD discount bindings, the FAQ and reminder bindings, and others. I'll add matching getters to each of them and import androidx.annotation.Nullable where it is missing. I still need to check that each m-prefixed field is declared and reachable from the base class. A test should call a setter and then its getter and get the same value back, including null.